The supply report screen has several loading and error glitches. When loading the fiscal year list fails, the alert shows a generic "Error" text instead of the actual message, and the progress overlay can stay on screen. When no fiscal year is selected, no report is requested, yet the overlay can remain visible. When a report loads with data, both report headers appear even though only one tab's list is visible. The overlay should clear whenever nothing is loading, errors should show their real message, and headers should match the selected tab.

Right now the FiscalListState.Error branch in onUiStateChanged shows an alert with a hard-coded "Error" string and never hides progressOverlay. The fiscal Success branch only calls supplyFragmentVM.getSupplyReport when selectedFiscalYear is non-null. It relies on the supply state to clear the overlay, so with no year selected nothing hides it. On top of that, SupplyState.Init forces the overlay visible. If the supply state lands on Init after the fiscal-year state has already settled, the spinner comes back with nothing left to dismiss it.

My fix is to hide the overlay in the fiscal Error branch and pass uiState.message to the alert, as the supply error branch already does. In fiscal Success, I hide the overlay only when selectedFiscalYear is null, because otherwise a report request follows and its Loading and Success or Error states own the overlay. I turn SupplyState.Init into a no-op rather than making it hide the overlay. Hiding there could flash the overlay off while the fiscal list is still loading.

For the headers, the supply Success branch sets lLHeader and lLHeader2 to VISIBLE whenever either list has rows, which reveals both headers regardless of tab. I mirror rVSupplyReport's and rVConsumptionReport's current visibility instead. I assume the tab logic toggles those RecyclerViews, but I should confirm it also toggles the headers on tab switch, so they don't go stale. Tests should pin down four things. The overlay is gone after a fiscal error, and the alert shows its message. The overlay is gone after fiscal Success with a null year. Init doesn't re-show the overlay. Only the header matching the visible list shows after a non-empty report.